Some names in `CartLoginFragment` are hard to read. The `setPoints` parameter is called `point` even though it sets `points`. Inside the dialog's show listener, the cast `BottomSheetDialog` is held in a one-letter variable `d`. Please rename these so the code reads clearly for whoever touches this bottom sheet next. Behaviour must stay exactly the same.

The fragment stores a `points` string through `setPoints`, which the comment says is read in onViewCreated. Its parameter is named `point`, singular, which hides the fact that it is the same value as the field. In the `setOnShowListener` lambda, the `dialog` argument is cast to `BottomSheetDialog` and kept as `d`. That variable is then used twice: once to find `design_bottom_sheet` for setting the peek height, and again to assign `this.bottomSheet`. A reader has to scroll back to learn what `d` is.

I'll rename the parameter to `points`. The assignment becomes `this.points = points`, so the qualifier still separates field from argument. I'll rename `d` to `bottomSheetDialog`. I'll leave the lambda's own `dialog` parameter alone, even though it shadows the fragment's `dialog` property, because renaming it would touch more than needed. Kotlin callers that pass arguments by position are unaffected. A caller using the named argument `point =` would break, so I still need to search for any. No test changes are expected. Existing behaviour around expansion and hiding should stay as it is.